Our code still calls the logging class Logger2 from com.meituan.banma.base.common.log, in WebViewErrorReporter and in many other classes across modules. Every call site should use that package's Logger instead, so the whole codebase goes through one logging entry point with the same behavior and output.

WebViewErrorReporter imports Logger2 and uses it in three places. Two are info calls under the "WebViewClientMonitorReport" tag, made when a page's errorCount goes past maxErrorCount for an HTTP error or an SSL error. The third is an error call that passes the exception, cast to Object, from the catch block that fills reportMap with entryUrlQuery. The fix is mechanical: switch the import to Logger and rename each call. Tags, messages, the (Object) casts and the pre-increment limit check all stay exactly as they are. I assume Logger has the same static methods, info, error, warn, debug, print, log and logThrowable, with overloads that fit these argument types; that is worth confirming before I finish.

The same rename applies to ScreenUtils, NCLogImpl, CsiActivityManager, PageTrail, ActivityTracker, BottomBannerView and BaseContentBean. Comments that name Logger2, in NCLogImpl and LogHandler, get updated too. I'll grep for any remaining Logger2 references. Afterwards the build should compile cleanly, and a test could check that an over-limit error still logs and returns without reporting.